The base view model for the image-generation screens no longer builds against the current networking and signing code. It still points at an old repository class and calls its sign-failure hook by an outdated name. It uses the token helper as if it were a Kotlin object, and it calls a backend accessor that does not resolve. Screens also need a way to ask the shared view model to translate a prompt with the fallback translator and get the answer back as a success flag and text. The generation requests should keep behaving as they do now.

Each generation entry point in BaseViewModel (imageToText, textToImage, inpaintImage, linearImage, imageToImage) follows the same pattern. It starts a coroutine in viewModelScope, fetches a backend client through apiService(), builds a JSON body, and passes it to ApiRepository.addCommonParams. It then signs the body through a local tokenUtils bound to TokenUtils. When signing returns null, all but textToImage call ApiRepository.onSignFailed() and invoke the callback with an empty Exception. These names no longer match the code they point at. TokenUtils is a Java class with a static INSTANCE, and its new instance method sign wraps createToken. The static helper there is encrypt, not anything sign-related. The backend client and its common-parameter and failure helpers now come from api.ConfigRequest, not repository.ApiRepository.

I could rewrite every ApiRepository call site to say ConfigRequest. I would rather import ConfigRequest under the alias ApiRepository. That way addCommonParams and the failure hook keep their familiar spelling in these five functions, and the only edits are the real semantic ones. The failure hook becomes onEncryptFailed. The tokenUtils binding becomes TokenUtils.INSTANCE, since Kotlin cannot treat a bare Java class name as a value. I still need to confirm that ConfigRequest exposes addCommonParams and onEncryptFailed as static or companion members. The result-callback types stay imported from the repository package, because those have not moved.

For the client, I want one accessor that the whole class and its subclasses share. So I make apiService a read-only property whose getter returns ConfigRequest.client(), and the call sites drop the parentheses. The getter runs on every access. If client() built a fresh Retrofit stack each time, that would be wasteful, so I need to check that it hands back a shared instance. Next to it I add buildRetrofitService(baseUrl), which delegates to ConfigRequest.create. The translation code needs a service on a different base URL, and it should not have to know how ConfigRequest assembles one.

The translation entry point, translateText, takes the text and an onResult callback of (Boolean, String). It launches on Dispatchers.IO in viewModelScope and hands translate1Job the coroutine scope, a map with fromLang "auto-detect", to "en" and the text, and the callback. I am relying on translate1Job to exist with that signature and to switch back to Main before it calls onResult. I need to look at that before trusting the comment I write. If the callback ran on IO, UI callers would touch views off the main thread. Because the work sits in viewModelScope, a cleared view model cancels an in-flight translation and the callback probably never fires. Callers should not wait on it unconditionally.

Behaviour I am deliberately not touching includes the non-null assertion on the sign result in textToImage. It differs from the null check in the other four functions. The change is meant to be a rename and wiring fix, so that asymmetry stays as it is. The RequestTracker calls and the Logger2 debug line in linearImage also stay untouched. Other files are shifting to the same names in parallel. TokenUtils is gaining sign and encrypt, and the event bus moves to the get, post and hasObservers calls. Subclasses that called apiService() as a function will need the same parenthesis drop.

A test should check four things. With signing stubbed to return null, imageToText, inpaintImage, linearImage and imageToImage each call onEncryptFailed and invoke the callback with a null result and an exception. A non-null sign result reaches the request with the tracked token. translateText passes exactly the auto-detect, en and text parameters and delivers onResult on the main dispatcher. apiService resolves to the same object ConfigRequest.client() returns.